Opening a hidden file in the full-screen viewer leaves things behind after the screen closes. The decrypted copy made for viewing stays on disk, and so does the copy made for sharing. The media player and its progress updates keep running. If decryption fails, the screen still tries to show or share a broken file, with no message to the user. Sharing a video copies the whole file on the main thread, which freezes the screen for large videos. The viewer should clean up after itself, report failures clearly and stay responsive while a video is prepared for sharing.

Right now this viewer has no onDestroy. Nothing stops sHandler's queued progress callbacks, nothing releases mediaPlayer, and nothing deletes tempPath, the decrypted copy used for playback or display. Share copies are removed only in onActivityResult, and only when requestCode is 100, resultCode is RESULT_OK and outputFile is non-null. The comment there admits the gap: copyVideoToTempForSharing writes to a local tempFile instead of outputFile. So a shared video copy is never deleted, and a cancelled share leaves the decrypted copy behind too.

Both decrypt AsyncTasks catch every crypto and IO exception in doInBackground, print it and return normally. onPostExecute then carries on as if the file were good. It loads a half-written or empty file into the image view or player, or builds a share intent for it. I'll add a decrypted flag to each task. It is set only after the streams are flushed and closed. When it is false, onPostExecute dismisses mPrgress, shows a short "Something went wrong" toast and returns.

The display task can also finish after the user has left the screen. In that case it must not touch views or start playback. It should delete the tempPath it just wrote, because onDestroy has already run and won't see it. Checking isDestroyed() first handles that.

The audio branch swallows IOException from the player setup, and the progress dialog stays up. The catch should at least dismiss mPrgress.

For videos, copyVideoToTempForSharing copies the whole file on the UI thread with a 1024-byte buffer. I'll move it into an AsyncTask like the decrypt paths and use a larger buffer. The copy goes into outputFile, so the existing onActivityResult cleanup and the new onDestroy cleanup apply to it. The chooser starts only if the copy succeeded, and the dialog is dismissed either way. The onActivityResult comment then needs to say that outputFile is the share copy. I'm not making the copy synchronous but faster, or spawning a bare Thread, because the file already uses the AsyncTask plus onPostExecute pattern for its progress dialog and UI follow-up. Keeping to that pattern is the smallest consistent step.

Share and video copies move from getExternalCacheDir() to getCacheDir(), so decrypted content stays in the app's internal cache. That only works if the com.zenvilio.provider path configuration exposes the internal cache. That XML still needs a look, or getUriForFile will throw. onDestroy deletes outputFile only when isDeleteTempShareFile is set, so the flag keeps its current meaning. MediaAddedActivity is also reworking its multi-item share to start the chooser after videos are copied, so its flow should be checked to see that it matches the new asynchronous copy.

Tests should cover several cases. Leaving the screen during decryption leaves no tempPath file behind. A forced decryption failure shows the toast and never starts the player or the chooser. A shared video's copy sits in the internal cache and is gone after a successful share or after the activity is destroyed. The UI keeps responding while a large video is copied. After the viewer closes, no progress callbacks fire.